Several views set colors with bare integer literals such as 0, -1 and 0xFF000000. A reader has to know the ARGB encoding to tell that these mean transparent, white and black. Colors should be expressed by name across these fragments and views so the intent is obvious and cannot be misread.

In the last-tick row styling, `holder.changeView.setBackgroundColor(0)` clears the change cell's background. Zero is fully transparent ARGB, but nothing says so. The same habit appears elsewhere. `trackingBuffer.eraseColor(0)` clears a bitmap, `setBackgroundColor(0xFF000000)` paints a WebView black, and `setTextColor(-1)` needs a comment to explain that -1 is opaque white. The Android `Color` constants carry exactly these values, so switching to `Color.TRANSPARENT`, `Color.BLACK` and `Color.WHITE` changes no pixels. It only documents intent, and the white case no longer needs its comment.

I considered defining color resources, since this code already reads `R.color.change_text`. That would add indirection for fixed values that never vary by theme, so I'm using the framework constants. Each file that doesn't already import `android.graphics.Color` needs that import. Rendering should stay identical, so the only thing worth checking is that the colors look unchanged.